The Ender Orb that the creative tab offers must be the same item the rest of the mod registers and recognises. The orb is now defined on the main mod class, but the creative tab still hands out the copy that ModItems holds. Players should get the working orb from the tab, and only that one tab should change.

Today addItemsToCreativeTab checks whether the event's tab key equals CreativeModeTabs.f_256869_ (an unclear name, but it is the single tab meant to get the orb). If so, it adds ENDER_ORB.get() from ModItems' own field. The orb and MobTransportItem are moving onto TransportDomesticatedCreaturesMod, and EventHandler already imports the nested MobTransportItem. So the tab should resolve the orb through TransportDomesticatedCreaturesMod.ENDER_ORB. I'm keeping the handler in ModItems and changing only the reference, because the tab-key check and its one-tab behaviour are fine as they are. I still need to check whether ModItems keeps its own ENDER_ORB field and registration. If it does, two entries could fight over the same name.

The get() call only runs when the tab contents event fires, which is probably after registration has finished. While I'm in EventHandler, its comment about client-side capture should say that capture never reports true there. A test should load the mod and confirm two things. First, the matching tab receives exactly TransportDomesticatedCreaturesMod.ENDER_ORB's item. Second, every other tab is left unchanged.